The Doctors model keeps the provider type (hospital, clinic and so on) in a field and getter named as if they held a provider name. Only a doc comment warns about this. The naming should say what the value actually is, so readers and callers stop confusing it with a name.

Right now Doctors stores its second constructor argument in providerName and returns it from getProviderName(). The getter's doc comment admits the value is the provider type, not a name. The adapter already treats it as a type: it fills tv_type_of_provider_value with it and puts it into the "providertype" intent extra. So the only real defect is the misleading identifier. I'd rather rename the field, the constructor parameter and the getter to providerType/getProviderType() than keep patching it with comments. Once the name is right, the comment has nothing left to say, so it goes.

Since this is a public getter, every caller has to move with it. In DoctorsListAdapter that means the bind, the two saveAddressDetails summaries and the two intents. Anything else that calls getProviderName() doesn't need a search, because the compiler will flag those calls. The intent key "providertype" and the saved summary format don't change, so the receiving screens and the stored preferences see the same data. A test should build a Doctors and check that getProviderType() returns the second constructor argument.